The highway lines screen only updates its list for motorway-closure responses; results of a road query are ignored, so the list never shows them. Road query results should refresh the list the same way closure results do.

Right now onHandleResponsePost only acts on the MOTORWAY_CLOSE tag. It parses a PSHighwayEntity, and when CODE is "1" it assigns entity.data straight to tiEntity, then calls refreshAdapter if that list is non-empty. A ROAD_QUERY response goes through super and nothing else, so its rows never reach the screen. I'll let ROAD_QUERY share the same branch, since it decodes to the same entity type.

Sharing that branch exposes a problem with the direct assignment. tiEntity gets replaced even when the new data is null or empty, which contradicts the comment that an empty result keeps the rows already on screen. Swapping in a new list object also likely leaves the adapter holding the old one. So I'll check entity.data first. If tiEntity is null I assign the new list. Otherwise I clear tiEntity and addAll the new data, keeping the same list the adapter probably references, and then refresh. A test should cover three cases: a ROAD_QUERY success replaces the visible rows, an empty or null data result leaves the previous rows in place, and a non-"1" CODE still leaves the list unchanged.